The checkbox component misbehaves in a few edge cases. If a form turns on the extra ("other") option but supplies no extra elements, the chip variant can crash while it builds. When a user selects the extra option and later unchecks it, the component still treats it as selected. A component that is optional, or has been hidden, can also keep a stale "selection missing" state from an earlier validation. That state can block or confuse form submission. The component should handle a missing extra-element list without failing, reflect the current selection accurately, and report no missing value when it is not validated.

I start with the build paths for plain checkboxes and font-awesome chips. Both gate the extra option only on `properties.optionExtra == true`. The checkbox path uses `firstOrNull() ?: return`, so an empty list just returns early, and that skips the rest of the setup. The chip path sorts the extra elements and calls `.first()`, which throws on an empty list. I'll add a `!properties.extraElements.isNullOrEmpty()` guard to both conditions, which means a missing list simply skips the extra-option block. I'll also switch the chip path to `firstOrNull()` so it matches the checkbox path and no longer depends on the guard alone. The chip path says its hint comes from the second extra element. That lookup still needs a look to confirm it tolerates a list with a single entry.

In the click listeners, each click rebuilds the selection from scratch: it clears `labelsSelectedList` and `indexesSelected`, then walks the children and collects the checked ones. `isOptionExtraSelected` is never reset there, so once the extra option is checked the flag probably stays true after it is unchecked. Resetting it to false alongside the other two clears puts it on the same footing, and the loop presumably sets it again when the extra child is still checked. I'd rather reset it there than add special uncheck handling, because the rebuild loop is already the single source of truth for the selection.

In `checkNoRequiredValueIsEmptyOrNull`, validation runs only when `isSelectionRequired && checkComponentVisibility()`. Otherwise `isSelectionNull` keeps whatever value it had. Picture a component that was required and visible, was flagged empty, and then got hidden: it would still report missing. An else branch that sets `isSelectionNull = false` fixes that, and I'll update the comment to match.

Tests should cover four things. First, `optionExtra` true with a null or empty `extraElements` list builds both variants without an exception. Second, checking and then unchecking the extra option leaves `isOptionExtraSelected` false. Third, checking the extra option together with a normal option keeps the flag true. Fourth, a previously flagged component that becomes hidden or non-required reports `isSelectionNull` as false.